The ElveTia content list has three problems with files. A RAR archive is opened as if it were a ZIP, so the chooser offers the wrong apps. A cached PDF that fails to open as a document keeps whatever thumbnail the recycled row last showed, and its file handle is never released. When a download fails, the progress dialog stays on screen with no message, and the user is stuck. Archives should open with the type that matches their extension. Broken PDFs should show the usual PDF placeholder. A failed download should close the dialog and tell the user it failed.

In the file-opening branch, `.zip` and `.rar` share one condition, and both get "application/zip". I'll keep the shared branch and choose the MIME type inside it: "application/zip" when the name contains ".zip", otherwise "application/vnd.rar". Splitting the branch in two would repeat the comment and the structure for no gain. The homework adapter has the same branch, so it gets the same change.

In onBindViewHolder, the thumbnail code opens a ParcelFileDescriptor inline, straight into pdfCore.newDocument. If newDocument throws IOException, nothing holds a reference to the descriptor. Normally closeDocument would close it, but that never runs here. The catch only prints the stack trace. Because the holder is recycled, holder.thumbnail keeps the previous row's image. I'll declare the descriptor outside the try so the catch can see it. In the catch I'll load R.drawable.pdf_bg into the thumbnail with Glide and close the descriptor when it is non-null, with its own nested try for the close's IOException. If ParcelFileDescriptor.open itself throws, the descriptor stays null and only the placeholder is set. The IOException from open or newDocument is the only case handled. The comment about the UI thread stays, reworded to say that failures now show the placeholder.

The download listener's onError is empty, so progressDialog never gets dismissed. I'll dismiss the dialog and show a short "Download Failed" toast using the application context. The homework adapter's onError needs the same two things.

For tests, I want two. The first caches a `.zip` file and a `.rar` file on each screen and asserts the intent type on click. The second stops the server, clicks a PDF row, and asserts that the dialog is no longer showing and that the latest toast reads "Download Failed".